The main screen should work with the step-counting service that is now registered under "/common/step/provider". Today the activity still treats whatever that route returns as the old step provider type. With the old type being phased out, the activity either fails to compile or fails the cast when it starts. The screen should pick up the current service. It should mark the service as running when it starts, and on destroy it should stop it cleanly: unregister its sensor listener and cancel its background job. That way steps keep being counted and nothing outlives the activity.

Right now MainActivity keeps a `stepProvider` field typed and cast as `StepProvider`, fetched from `ServiceRouter.INSTANCE.find("/common/step/provider")`. On startup, if the provider is non-null, it sets `running` to true and goes on to use `EventChannel`. In `onDestroy` it checks `provider.registered`, logs, clears `running`, unregisters the provider from `getSensorManager()` when that is non-null, and cancels `provider.job`. The service behind that route is the `Consumer2` class, which is unclearly named but carries the step logic. Its inner lambda already stores the day's steps, uploads history and restarts the countdown. `StepProvider` is going away, so the import, the field type and both local variables have to move to `Consumer2`.

I could keep `StepProvider` as a thin wrapper or supertype to limit the edit. But that leaves two names for one service and a cast that can silently mismatch. Pointing the activity straight at `Consumer2` is simpler. The member mapping is `registered` to `hasStepSensor`, `getSensorManager()` to `sensorManager()`, and `job` to `source`, while `running` stays as it is. I still need to confirm one thing about `hasStepSensor`. It should be true exactly when the listener was actually registered; otherwise teardown could skip cancelling `source`, or try to unregister a listener that was never added. The null checks on the provider and on the sensor manager stay, so a missing route or a device without a sensor manager still doesn't crash.

Other callers of the old type probably need the same switch, and I'll search for any leftover `StepProvider` references. A test should start the activity with a fake `Consumer2` at the route and confirm that `running` becomes true. Then it should destroy the activity and confirm three things: `running` is false, the listener was unregistered, and `source` was cancelled. A second test should show that a null provider is tolerated on both paths.